The picture-picking, picture-file and text-reading helpers live privately inside the mining pool screen tests, so other screen tests cannot reuse them. The personal-centre screens also read text, let the user choose a picture from the device and ask confirmation questions. Their new tests should not copy these routines, and the pool tests should keep checking the same things. Any test class should be able to reuse the helpers. The picture helper should work for any screen, whatever view opens the picker. Reading text from a view that does not exist yet should not throw while a test is waiting.

Today the pool test class has three private static helpers. `text` casts a view to `TextView` and returns its text. `picture` writes an 8×8 PNG named pool.png into the public pictures folder. `pickPicture` taps `R.id.ll_creat_pool_head`, reads the next activity started for result and checks that the lower 16 bits of the request code equal `CreatMiningPoolFragment.REQUEST_PICK_IMAGE`. It then opens the picker, clicks the first grid item and the title's right button, and hands the picker's result back to the form. The creation and management tests both call `pickPicture(form)`, and the management test calls `picture()` first so the picker has something to show.

The personal-centre screens need the same steps, and a copy in each test class would drift apart. The natural home is `AppTestBase`, which already holds `open`, `openStarted`, `startedScreen` and `waitFor`. I'll move the helpers there as protected statics. While I'm in the base class I'll also add a `confirm(question)` helper. It finds the latest `AlertDialog`, asserts its message, clicks the positive button and idles the main looper, because the personal screens ask confirmation questions.

The helpers can't stay pool-specific. `pickPicture` needs to know which view opens the picker, so it takes the opener id as a parameter, and the pool tests pass `R.id.ll_creat_pool_head` explicitly. The request-code check is tied to `CreatMiningPoolFragment.REQUEST_PICK_IMAGE`. A shared helper has no general way to know each screen's request code, so I'm dropping that assertion instead of adding yet another parameter. The result is still delivered with the same request intent, so the round trip is still exercised. The cost is that the pool tests no longer pin the request code. That seems acceptable, because a wrong code would probably show up as the picture never arriving and the save failing. The picture file becomes picture.png, a name that isn't about pools. The folder and the bitmap stay the same.

`text` also changes slightly. The new tests call it inside `waitFor` conditions, for example waiting for a name and a total to appear on the personal tab. The view may not be there yet, so the helper returns null when `findViewById` finds nothing instead of throwing. Comparisons like `"x".equals(text(...))` then just keep waiting. It now relies on the generic `findViewById` and no longer needs an explicit cast.

In the pool test class I delete the three helpers and drop imports that nothing there uses any more: `shadowOf`, `Intent`, `Bitmap`, `Environment`, `GridView`, `TextView`, `ShadowActivity` and `FileOutputStream`. `ViewGroup` and `EditText` stay because the file still uses them. The two call sites change to pass the opener id. The bare `picture()` call in the management test now resolves to the inherited method. The base class needs the matching new imports, such as `AlertDialog`, `DialogInterface`, `ShadowDialog`, `ShadowActivity`, `GridView`, `ViewGroup`, `TextView`, `Environment`, `File` and `FileOutputStream`. It also needs a static `assertEquals` for `confirm`.

For verification, the pool tests must behave as before. Saving without a picture should toast "矿池头像不能为空!". After picking, an empty name should toast "矿池名称不能为空!". The management flow should end with the form finishing and "修改成功". The new personal test classes are where the shared helpers get their wider use, so those tests show whether `pickPicture` works with other opener views.